When the ring QC sheets for the current operator are gathered for upload, the database cursors opened for the sheets and for each sheet's check items are never closed. This leaks resources every time the upload runs. Also, if a check item's photo cannot be loaded or compressed, that whole item is silently left out of its sheet. Cursors should always be released, and an item with a bad photo should still be uploaded, just without image data.

The collection routine runs a query on qcring_sheet filtered by operatorid. For each sheet row it runs a second query for the items whose itemid matches the sheetuuid. Both cursors come from DataSupport.findBySQL, are iterated with moveToNext, and are then abandoned. Neither is closed, and the inner one is opened once per sheet, so a long list leaks many cursors. Anything thrown midway, such as a getColumnIndex problem, leaks them too. I'll put the outer loop in a try/finally that closes cursor, and put the inner item loop in its own try/finally that closes cursoritem right after the items are read. That way each per-sheet cursor is released before the next sheet's query runs, not all at the end. I'm keeping the indentation of the loop bodies unchanged so the change stays small.

The photo path wraps getSmallBitmap, compressImage and bitmapToBase64 in a try whose catch ends with continue, which skips list.add(item). A missing or corrupt image file therefore drops the whole check result, including chkvalue and isok. I'll remove the continue. After the catch, setImagetoString(bitmapstring) overwrites the empty string, so the item carries whatever bitmapstring started as, probably empty. That initial value needs a look. A test should show that an item with an unreadable image path still appears in its sheet's QC_ChkItemList, and that both cursors end up closed.